The back-cancel ad flow in the click handler is coupled to several narrow, single-use types: a custom flow callback, a dedicated slot config, a flow-step class and a back-ad listener. The same ideas already exist as general-purpose types elsewhere in the project. This flow should use those shared types so that the ad plumbing is consistent, with no change to behaviour. That means the same slot, the same placement string, the same fallback when no ad can be shown, and the same two-step continuation.

Today the dismissal branch casts settings.callback to AdFlowCallback. It builds an AdSlotConfig(3, 1, "104201320") and asks AdFacade.canShowAd whether an ad is showable. If not, it continues through runWithoutAd. If so, it builds two AdFlowStep objects that differ only in their last argument, 0 or 1. These go with a fresh AtomicBoolean into a BackAdListener passed to showAd under "ad_half_system_back_cancel". Around the codebase, callbacks are being collapsed to plain Runnable: loadAds now takes a Runnable, and RunOnFirstEventConsumer holds a Runnable. So this flow should follow and stop carrying its own wrapper types.

I'll type the callback as Runnable and use AdConfig for the slot with the same three values. The check becomes AdFacade.canShow and the fallback AdFacade.runIfAlive. The steps become ActivityRunnable with the same 0/1 arguments, and the listener becomes SingleFireCallback. The argument order stays the same: the flag, then the secondary step, then the primary step. Mapping each old type to an existing general one avoids inventing new adapters. The shared flag still lets only one path fire. I probably need to check that settings.callback is really a Runnable at every call site, or the cast fails. A test should pin down two things. When no ad is showable, the callback runs directly. When an ad is shown, the continuation runs at most once.